The client's graphics and option settings are read through several different static paths. Some callers go through `Game.TextCommandSender`, others through `Game.settings` or `Game.preferences`. The scene region loader reads layering, camera mode, brightness, detail, shading and extra-detail settings through the oddly named `Game.TextCommandSender` holder. That makes it unclear where preferences live and easy to read from the wrong place. I want every reader of these settings, including the region loader, to reach them through one clearly named, shared game-state location, with behaviour unchanged.

Right now the region-loading routine in this class reads its options from `Game.TextCommandSender`. It reads `layerSetting` to decide whether layering is possible at all. It reads `modeSetting` to pick a `CameraMode` and derive the level count. It then copies `brightnessSetting`, `layerSetting`, `detailSetting`, `shadeSetting` and `extraSetting` onto both the main `cache` region and `previousMapData`. Elsewhere, the same kind of values are read as `Game.settings` in the layout code and as `Game.preferences` in the tile scene. So there are at least three names for what is probably the same preferences object, and one of them is named after something unrelated to settings.

The fix I want is a single access path, `GameState.preferences`. It is used everywhere a preference is read, so I can reason about configuration in one place. I am not adding a local alias or a getter in this class. Every other touched file points straight at `GameState.preferences`, and I want this file to read the same way. A private shortcut here would bring back the inconsistency I am trying to remove.

The edit must be purely a path swap. Each call keeps its exact method, whether `getValue` or `getCurrent`. It keeps its exact argument, since those integer and byte arguments are passed through untouched. It keeps its exact comparison: `2 ==` for layering, `1 ==` for detail, shading and extra detail, and the `-1470756147` multiplier on brightness. The layering check still requires the setting to equal 2 and at least one of `overlayData[i]` or `overlayFiles[i]` to be non-null. The level count still multiplies the camera mode's `level`, and is then incremented when `Config.graphics.isHighDetail()` is true. I must not mix up `getValue` and `getCurrent` on `detailSetting` and `modeSetting`. Those appear to be different reads, current versus stored, and changing them would alter behaviour silently.

Beyond this file, every other reader has to move too: the script handlers for scroll position, the generic setting and the varbit table, plus scene object animation, object tile scenery and animation detail, the layout code, and tile scene fog and brightness. `GameState` also has to actually expose `preferences`, set before any of these run. Once nothing references the old paths, I should check whether `Game.TextCommandSender`, `Game.settings` and `Game.preferences` can go. I should also check that the object assigned to `GameState.preferences` is the same one those older fields held. If they were different instances, the behaviour would change.

For testing, I would set known values for layer, mode, brightness, detail, shade and extra on the preferences. Then I would load a region and assert that both `cache` and `previousMapData` carry the matching `layered`, `detailed`, `shaded`, `extraDetail` and `brightnessLevel`. A layer value other than 2 should yield `layered` false even when overlay data exists. A full build should also confirm no lingering references to the old holders.